The rest-timer dialog test writes the return type of its notification helper as a fully qualified class name, and other tests do the same with inline qualified names. This is noisy and inconsistent with how the surrounding imports are written. The test code should read cleanly, with behaviour unchanged.

In TimerDialogTest, the notifications() helper declares its return type as org.robolectric.shadows.ShadowNotificationManager. It already imports sibling shadows such as ShadowDialog and ShadowToast by name from the same package. The fully qualified form is probably just left over from when the helper was written in a hurry. It works, but it stands out and makes the signature hard to scan. The fix is to import ShadowNotificationManager next to the other shadow imports and use the short name in the signature. The method body, which calls shadowOf on the application's NotificationManager, stays as it is.

CalendarFragmentTest has the same pattern with an inline cast to android.support.design.widget.NavigationView, so I'll import that class and shorten the cast too. I need to check that neither short name clashes with another import in either file. No new test is needed, since behaviour doesn't change. Compiling and running the existing suites is the check.